The token model classes (token request params, token results, token validation params and the encrypted easy ID result) cannot be read back from a Parcel. None of them exposes a CREATOR, so Android cannot unparcel them. Passing them through Intents or saved state fails. They should round-trip through a Parcel like the other models do.

In AutoParcelGson_TokenParam, the static initializer builds an anonymous Creator<AutoParcelGson_TokenParam> and throws it away. Its own comment says the class therefore has no CREATOR. Android's Parcel.readParcelable looks up a public static CREATOR field by reflection, so reading one of these back fails. The same thing happens in TokenValidateParam and TokenResult. GetEncryptedEasyIdResult has it too, only there the creator is an untyped Parcelable.Creator inside a static block whose only lasting effect is setting classLoader.

The fix is to keep the creator that is already written and assign it to a public static final CREATOR. I don't want a second creator or some registry. The createFromParcel and newArray bodies stay as they are, including the argument order. In GetEncryptedEasyIdResult I'll declare the field and assign it inside the existing static block, so the classLoader setup is not touched. A test in PartnerModelsTest should write each of the four models with writeParcelable, read each back with readParcelable, and check that the result is equal to the original.